The iPortal web handler leaks and hides failures across its lifecycle. When servlet initialization throws a ServletException, it is only logged and startup carries on in a broken state. Disabling the service proxy in settings leaves the built-in proxy server running. On shutdown, several servlets are never destroyed. Initialization failures should be surfaced, a disabled proxy should actually stop, and all servlets should be released cleanly on teardown.

Right now the ServletException catch around servlet setup only calls logger.warn, so the handler keeps going with half-initialized servlets and later requests fail in confusing ways. I'll rethrow it wrapped in IllegalStateException so the failure is visible where it happens, while keeping the warning. Both places that react to the service proxy setting only act when serviceProxy is non-null and enabled. One starts a ProxyServer, the other calls refreshBuiltinProxy. Neither has an else, so turning the proxy off never stops an already-running proxyServer. I'll add an else branch in both that stops the existing proxyServer and nulls it, so a later re-enable creates a fresh one instead of reusing a stopped instance.

In the destroy path, the caches and the jaxrs application context are shut down, but iportalAppsServlet, mapViewerServlet, gatewayServlet and jaxrsServlet are not destroyed. I'll destroy each with a null guard, since a failed init may leave some unset. jaxrsServletForJersey gets destroyed inside the existing jaxrsApplicationContext null check, before the context closes, because it probably depends on that context and is presumably only set when the initializer ran. I still need to confirm that it is always set whenever the context is. Tests should cover three things. Disabling the proxy after it is enabled must stop the server and clear the field. Destroy must call destroy on each created servlet and tolerate null ones. An injected ServletException must propagate as IllegalStateException.